The symbol linker has two private entry points for call resolution. One returns the resolver result together with a compiler generation. The other is a thin wrapper that only exists to drop that generation. The pair is confusing to read and maintain. I want a single call-resolution entry point used by both the incremental and the full relink paths, with no change in linking behaviour.

Today `resolveCallsWithGeneration` takes a nullable `fileIds` (null means every call) and returns a pair of `CallResolver.Result` and a generation. `resolveCalls` takes a non-null collection and just returns `.first` of that pair. The incremental path, which passes the `affected` ids, uses the wrapper. `relinkCalls` passes null and destructures the pair so it can store the generation via `putMeta("compiler_generation", ...)`. The wrapper adds nothing but a narrower parameter type and a discarded value. I'll delete it and give the remaining function the plain name `resolveCalls`. The incremental caller then takes `.first` itself.

I'd rather keep the pair-returning form than split generation lookup into its own call. That way, in the full relink, the generation stored in meta comes from the same call that produced the edges. The existing doc comment about null meaning all calls still fits the merged function. The incremental caller keeps ignoring the generation, just as it does today, so nothing about when `compiler_generation` is written changes. A test should pin down three things. A full relink still replaces all links and records the generation. An incremental update still deletes and reinserts only the links whose `from_id` belongs to symbols of the affected files. Unresolved-call counts come out the same either way.